Callers of ConversationModel expect camelCase accessors (id, conversationState, notificationStateFrom, blockBySeekerIDFrom, chatNotificationFrom), but the model only has private PascalCase fields. Those field names are also the JSON keys and must stay exactly as they are, so the wire format does not change.

ConversationModel keeps its state in private PascalCase properties such as ID, ConversationState, NotificationStateFrom, BlockBySeekerIDFrom and ChatNotificationFrom. Those names double as the JSON keys. Calling code wants camelCase names for these fields, and the class has none. I won't rename the fields or make them public, because renaming would change the serialized keys. Instead I'll add camelCase var properties with custom getters and setters that read and write the PascalCase fields. These properties have no backing field, so a serializer that reflects over fields probably sees no duplicate keys, and a write through a setter shows up in the JSON. Where a generated getter or setter name could collide with an existing JVM signature, I'll add @JvmName. id probably doesn't need one, since getId and getID are different names. I still need to check whether any explicit accessor functions already exist in this class.

The same pattern is going into ConversationNotificationModel and the other models, so the naming should stay consistent. Nulls pass straight through. A test should do two things. First, it should confirm that setting each camelCase property updates the underlying value. Second, it should confirm that a serialize/deserialize round trip produces only the original PascalCase keys, with no new camelCase ones.